In Activity2's setup code, the intent extras are cast to String[] twice in a row, and the toolbar view is cast to View even though findViewById already returns a suitable type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now coverpageinfo, coverpgdata and filesMerge are each read from getIntent().getExtras().get(...) and cast to (String[]) twice. The second cast adds nothing because the first one already yields a String[]. toolbar2 is assigned from findViewById with an explicit (View) cast. Since findViewById is generic in current SDKs, that cast is also redundant. I'm keeping a single String[] cast on the extras, because Bundle.get returns Object. Only the doubled cast goes.

I'm leaving the other (TabLayout) and (TabItem) casts alone to keep this change narrow. They are probably redundant too, but that can be a separate cleanup. Runtime behaviour doesn't change. A missing or wrongly typed extra still fails the same way: a ClassCastException on a wrong type, a null array if the key is absent. The comment's requirement that coverpgdata has at least four entries still holds. A test only needs to confirm the activity still launches with the same extras and passes them along unchanged.